The earning and loan calculator screens use misleading method names: onReload, onRefresh and initConnectivityListener actually compute interest, bind views or pick repayment tabs. Readers misread the flow, so the methods should carry names that describe what they do, with behaviour unchanged.

In EarningCalcTextWatcher, a text change runs a switch on activity.paymentType. For type 2 it sets the label "每月付息" and calls activity.initConnectivityListener(), which in the activity reads the inputs and computes interest-only earnings. After the switch it calls activity.onReload(), which writes the result strings, or ￥0 when a field is exactly "0". Neither name says what the method does. In FindEarningCalActivity I am renaming them to calcMonthlyInterest and showResults, and onRefresh to initViews. The watcher lives in a separate class and calls these package-visible final methods, so its calls and its comment about the default case have to follow the new names or it won't compile.

Other activities reuse the same misleading names for unrelated jobs: selecting a repayment tab, returning the payment type, building a title view. I am renaming each one for its own purpose rather than forcing a shared name. Behaviour must stay identical. A test should check that type 2 still shows 10600 total for 10000 at 12% over 6 months, and that a "0" field still gives ￥0.